The request-parameter class in com.android.volley.request has the one-letter name e. Every call site reads "new e(...)" or imports a bare e. That makes request code hard to read, search and review. The class needs a descriptive name across the codebase, with request behaviour left the same.

Right now IntelligentAnalysisPresenter.requestAnalysis builds its parameters with new e("IntelligentAnalysis") and fills them through params.a("qid", ...) and params.a("timeSpan", timeSpan + ""). The same opaque type appears in many other places. It turns up in presenters, views, a service, and in signatures such as RequestHeaders.getHeaders and AppUtils.buildRequestHeaders. The letter says nothing about what the object holds. Grepping for "e" is useless. I want a name that says the object carries request parameters: RequestParams, in the same package, so packages and imports barely move.

This is a rename only. I keep the operation-name strings, the keys and values passed to a(...), and the request flow exactly as they are. I'm not renaming the a(...) methods, because that widens the change and risks colliding overloads. Renaming them can come later. The class itself and every reference must move together: plain imports, fully qualified uses like com.android.volley.request.e, and method parameters. If one is missed, the build fails, so a clean compile is the main check. A quick test can still confirm that RequestHeaders.getHeaders handles a null request and one without "rtp" as before.